The Wi-Fi provisioning client cannot open the Bluetooth link to the device it is meant to provision. Provisioning refuses to run unless the client is already in its connected state, yet nothing in the client creates the provisioning device or starts a BLE connection, so a caller has no way to get there. The client should open the provisioning link to a chosen Bluetooth device and report the outcome through its state. If the link is still connecting after 20 seconds, the client should give up with the error "连接超时，请靠近设备后重试" so the user is not left waiting.

Today the client holds an `espDevice` and a `timeoutJob`, and the connection-event handler cancels that job. On code 1 it moves to the connected state, on 2 to an `ErrorResult` telling the user to move closer, and on 3 it ends any run and falls back to idle unless already idle. `provision()` checks both `espDevice` and the connected state before it does anything. Nothing in the client ever assigns `espDevice`, starts a BLE connection or starts the timeout job. So the event handling and the timeout cancellation exist, but no entry point feeds them.

I'm adding a non-suspending method that takes a `BluetoothDevice`. It registers with EventBus if needed, because `close()` unregisters and a later connect has to hear events again. It calls `disconnect()` to drop any old link and sets the connecting state. It then creates the device through `ESPProvisionManager` with BLE transport and `SECURITY_1`, stores it, and calls `connectBLEDevice` with `BleClient.SERVICE_UUID`. The result arrives later as a `DeviceConnectionEvent`, which the existing handler already maps onto states.

For the timeout I could wrap the wait in `withTimeoutOrNull` as `provision()` does. But connecting is event-driven, and the handler already cancels `timeoutJob` on codes 1, 2 and 3. So I launch a job on the client's scope that waits 20000 ms and only acts if the state is still the connecting one. I cancel any earlier `timeoutJob` before starting it. I also assign it before calling `connectBLEDevice`, so a connected event that arrives quickly cancels the right job. Inside the job the order matters. `close()` ends by setting the idle state, so it must run first and the timeout `ErrorResult` has to be set after it, or the error would be overwritten and never seen.

The state types change at the same time. The flow is now a public `@JvmField` named `state`, built with `xb.c0_2`, and `stateFlow` becomes a cast view of it. This matches how `BleClient` exposes its connection state, though the `xb.c0_2` type itself is unclear. The plain idle state becomes `Idle3`, connecting is `Idle2`, and connected is `Idle`. Success becomes the singleton `ProvisionSuccess`, which has no equals override and is compared by identity, and steps become `ProvisioningStep`. The names are confusing, so the guards need care: `provision()` must test for `Idle` and the step-reverting code must set it, while the disconnect branch and `close()` use `Idle3`. `ProvisionResult` is now built positionally as message first, then ok. That probably mirrors its declared parameter order, and I still need to check it.

Two edge cases need thought. A second connect while one is pending tears down the old link and replaces the timer. The disconnect event raised by tearing down an old link may arrive after the connecting state is set. In that case the code-3 branch would move the state to idle, and the timer would then do nothing. I want to look at this sequencing before relying on it. Anything else that reads this client's state, such as screens or view models, will need to switch to the new type names, and that still needs a look.

Tests should pin down five things. After 20 s in the connecting state, the final state is the timeout `ErrorResult`, not idle. A connected event before then cancels the timer and leaves `Idle`. A failure event yields the "move closer" error. `provision()` refuses to run unless the state is `Idle` and `espDevice` is set. Reconnecting after `close()` re-registers with EventBus and receives events again.